ProductSignActivity and several sibling activities call the dialog, rich-text and utility libraries through opaque single-letter names such as `h`, `a(int)`, `b(int)`, `c(int)` and `c_2.a(...)`. The comments repeat these names, so nobody can tell which dialog button closes the image dialog or what the progress builder chain sets. The code should call these libraries by the names they actually publish. Behaviour must not change: the progress dialog stays non-cancelable, only the positive button closes the image dialog, and the protocol text and QR code still appear.

Today the activity implements an interface called `h` with three callbacks: `a(int)`, `b(int)` and `c(int)`. Only `c` does anything, and it calls `imageDialog.a()`. `showProgress` builds its dialog through a chain of overloaded `a` calls, cast to `ProgressDialogFragment.a`, and ends with `.c()`. `dismissProgress` calls `progressDialog.a()`. In `onCreate`, after `ButterKnife.bind`, the code calls `c_2.a(this)`. It later calls `c_2.a(protocolContent).a(tv_classfiy_sign_artical)` and only then asks the presenter to generate the QR code from `productSignedUrl`. The Javadoc even says "Only c(int) on this activity closes it", which tells a reader nothing.

The problem is readability, and probably also alignment with the libraries' public API. I don't know why the names look like this. What matters is that the dialog library publishes `ISimpleDialogListener` with negative, neutral and positive callbacks, a `createBuilder` entry point, `setMessage`, `setCancelable`, `show` and `dismiss`. The rich-text library offers `RichText.initCacheDir`, `from` and `into`. I'll switch to those names directly. A local wrapper or alias layer would keep the meaning hidden in one more place, and the other activities would still need the same treatment.

The risky part is the mapping, because the overloads differ only by argument type or position. In the builder chain, the String `a` is the message and the boolean `a(false)` is cancelability. The terminal `c()` is `show`. I keep the cast to the builder type so the chain still compiles the same way. For the listener, `a` is negative, `b` is neutral and `c` is positive. If I got that wrong, the image dialog's dismiss would move to another button without any error. `initCacheDir` must stay where it is: after binding, before the init calls, and before the `from(...).into(...)` render. The QR generation stays after `productSignedUrl` is read. The comments that mention `a`, `b` and `c` need rewording so they name the real callbacks.

The same rename runs through the other activities. In `WoshuaTixianActivity`, `TixianConfirmActivity` and `WoshuaTixianConfirmActivity`, the listener methods change the same way. Their `ClickListener` overrides become `onSingleClick`, and `com.jude.utils.c.a(...)` becomes `JUtils.closeInputMethod(...)`. `SimpleDialogFragment` chains become `setMessage`, `setRequestCode` and `setNegativeButtonText`. Any other class that implements the dialog listener or subclasses the click listener probably needs the same edit. I still need to search the project for leftover references, because one missed override would stop compiling or stop receiving clicks.

A test should check the following. A positive click dismisses the image dialog, and negative or neutral clicks leave it open. The progress dialog shows the given message and cannot be cancelled by the user, and `dismissProgress` closes it. The protocol content is rendered into the article TextView. The presenter receives the signed URL read from the intent extras for QR generation. In `TixianConfirmActivity`, a positive click should still finish the screen.